In the gift mall, tapping a row in the list-mode gift list does nothing, and neither does tapping a row in the special-offer gift list. Users can browse gifts in those lists but cannot open one. Tapping a row should open that gift's details. From a normal list, the details should offer the usual exchange flow with "add to cart" visible. From the special list, the details should show the market price and a "立即抢购" button that places a special order with extra cash payment. That order should then appear under the special orders in the account's all-orders screen.

Right now the gift list has a list-mode toggle (the right3 button), and each row is built by GiftAdapter3. The rows have no click handler, so they are dead ends. The special-offer list on the banner screen is in the same state: it shows rows such as 坚果礼盒 but cannot open them. The existing jobs tests only check filtering and which texts are visible. Nothing exercises opening a gift from either list.

My plan is a small subclass of GiftAdapter3 that wires a click listener onto R.id.item1 in getView. It tags the row with its position. On click it shows a loading dialog, fetches /product/detail.json with the gift's pro_num, and hands off to GiftDetailCallback with a DialogErrorHandler. Subclassing keeps the existing row rendering untouched, and any other screens that use GiftAdapter3 keep their behaviour. The alternative is an AdapterView item click listener on the list, but the row layout already contains a clickable item1 region, so a list-level click probably wouldn't fire reliably. Tagging with the position is fine because convertView reuse re-sets the tag on every getView call. The special list probably needs the same wiring, or a variant that passes the special flag through to GiftDetails so it labels the exchange button "立即抢购" and shows the market price. That path still needs a look when I wire it.

On the details side, the special case has to go through the property popup and ConfirmOrder. It requests an SMS code and then lands on GiftOrderList with the toast "兑换成功，我们会尽快为您发货". The order must be created as a special order so that the AllOrderTypes specialOrderLayer entry lists it with the recipient's name and address. The user has to be logged in before the purchase, so the test logs in only at that point. Browsing stays anonymous before it.

For tests I'm extending the two existing jobs tests rather than adding new ones, since the setup (filters, banner data) is already in place. In the list-mode test, I switch to list mode, wait for the 蓝牙耳机 row, tap item1, and assert that GiftDetails starts with that name and that R.id.add is VISIBLE. That visibility check is the distinguishing mark of a normal exchange.

In the special test, I log in as 13700001801, tap the 坚果礼盒 row, and wait for "市场价：59.00元". Then I press exchange and check that its label is "立即抢购", confirm the popup, and wait for the 东风路18号 address in ConfirmOrder. I fetch the SMS code from BackendServer and confirm. After checking the toast, I navigate through the account tab to the special orders and wait for the "测试18甲" address line. The test needs `row` and `mainTab` helpers from TestSupport, plus the View import for the visibility constant.